The JSON accessor helpers in the repository package are inconsistent: some are named with an "Of" suffix, some with "getChildMediaList", and so on. Callers in the reflection screens should read children, titles, ids and text through one consistent set of accessors, so the code is easier to follow and maintain.

Right now the audio reflection fragment reads the child entries of a media message through getChildMediaList(). It takes element 0 as the reflection node and then pulls out its reflection id and media message. The module reflection activity uses a different naming style for the same kind of access: childrenOf, titleOf, idOf and textOf. The repository package is moving to a single style, probably getChildren and getTitle as functions with id and text as properties. So each caller has to switch over, or it will stop compiling once the old names are gone. In this fragment that means swapping the import and the single call site. The guard on mediaPlayer, the "first child only" behaviour and the get(0) indexing stay the same.

I am not changing behaviour here, so I keep get(0) as it is, even though an empty list would still throw. I still need to check that getChildren reads the same JSON key that getChildMediaList read. If it does not, the fragment would silently find no reflection. A test should check that a message with children still gives the same reflectionId and media descriptor as before.